The shared helpers in AppUtils still point at the old homes of several types: the domain result and its error subtypes, the text normalizer, the database handle and its executor, the coroutine scope, the session, tracker and feature-access locals, and the view-model action wrappers. Those have moved or been renamed, so this file no longer lines up with the rest of the app. Please bring AppUtils up to date so it builds against the new locations. Error mapping, accent-insensitive search highlighting, Team gating and the inbox deep link must keep working as they do now.

AppUtils is a grab bag of helpers. toUiErrorResult maps a result onto UI text by checking each error subtype in turn. executeWithCancellation and executeInTransaction run a Callable on the database's dispatchers. findMatchRanges normalizes text and query words and merges the matching ranges. Several composables remember scopes, view-model action references and CompositionLocal values. Right now all of this is written against C7.Result, N7.TextNormalizer, app.concurrency.DatabaseHandle, SerialExecutor, D9.CoroutineScope, the r7 locals and the app.screens action classes. Those names are no longer where the code expects them, so the file falls out of step with everything that moved.

The fix I want is to repoint each reference at its new home. I don't want to add compatibility aliases or keep the old packages alive. The error hierarchy now lives under app.company with the base type DomainResult, and the instanceof chain in toUiErrorResult keeps the same branches. The database helpers take androidx.room.RoomDatabase directly. The transaction executor field is typed only as java.util.concurrent.Executor, which is all the fallback path needs before it builds the dispatcher. The null check that guards against using the database before internalTransactionExecutor is set stays as it is. Normalization now comes from MentionsKt.normalizeText in app.attachment, and RecordController moves to that package too. Both callers in findMatchRanges switch, so the text and the query words are still normalized by the same function. If only one side changed, accent-insensitive matching would quietly break.

The composable sites need more care because they read CompositionLocals. The inbox deep-link block used to read r7.SessionState and the active company's id. It now reads schedule.ScheduleState from app.schedule.LocalScreenConfig.local, and the key becomes the pending request's version on session.repository. The new deep-link effect class uses that same version, opens the CRM thread for a conversation event, and then reports the version as handled. I'll keep the local names company and companyId so the keying, the null check and the changed() bookkeeping stay untouched, even though the names now read a little oddly. When no request is pending, repository is null and the key is null, which matches the effect returning early.

The tracker now comes in as app.tenant.KeyChangeListener from config.LocalScreenConfig.LOCAL. The Team gate reads app.tenant.TenantRouter from config.LocalThemeConfig.LOCAL and checks getAllowedTenants() for app.apps.AppKind.Team. I'll check that these locals really provide these types, because a wrong cast here only fails at runtime when the composable runs.

The remembered action wrappers also change. The no-argument ones become app.screens.ReloadAction, the string and int ones become app.screens.ViewModelCallbacks, and the share load effect becomes app.screens.ClearMessageCoroutine. The constructor arity, method names, JVM signatures and trailing ids stay the same, so each remembered lambda still binds to the same view-model method. The startReplaceGroup keys and the changedInstance checks don't change, which keeps slot positions stable.

Other code has to move with this. The push parsing and the access checks are moving out of the decoder class. The new ConversationTarget extends schedule.ConversationEvent, so the deep-link effect can open it. Anything else that imports the old C7, N7 or r7 names still needs a look.

Tests should pin down four things. toUiErrorResult must still map each DomainResult subtype to its message. findMatchRanges must still merge ranges and ignore accents in both text and query. The Team feature must be enabled exactly when AppKind.Team is among the allowed tenants. The inbox effect must open the thread only for conversation events, report the version once, and do nothing when no request is pending.